The "player profile viewed" preference key, the "last selected tab" key and the back-to-players broadcast action are typed out as raw strings in several classes. A typo in any one copy silently breaks back navigation from a player profile. Each value should be defined once and shared.

Right now InfoFragment writes "player profile viewed" as true in two places when it adds a PlayerFragment under PLAYER_TAG. PlayerFragment sets the same key back to false in its receiver. AzkalsActivity.onBackPressed reads that key along with "last selected tab". The broadcast action "com.pelvetra.azkals.intent.action.BACK_TO_PLAYERS" is spelled out both in the activity that sends it and in the fragment's IntentFilter and onReceive check. The back-from-profile flow depends on every copy matching exactly, and the compiler can't catch a mismatch.

All three classes already implement AzkalsConstants, which is where PLAYER_TAG probably comes from. So I'll add PLAYER_PROFILE_VIEWED, LAST_SELECTED_TAB and BACK_TO_PLAYERS_INTENT there. I'll keep the string values exactly the same so preferences already saved on devices still read correctly. The code that writes "last selected tab" and any other literal uses still need a look. A test should check that pressing back on the players tab with a profile open removes the profile and clears the flag.